API request callbacks in OrderDetailActivity and several other screens wrap their lambdas in explicit casts to Volley's Response.Listener and Response.ErrorListener. The casts add noise, import Volley types the callers don't otherwise need, and tie call sites to Volley. Callbacks should be written as plain lambdas that behave the same as before.

In OrderDetailActivity the success callback passed to setListener on the MagicApiRequest builder is cast to Response.Listener<OrderDetailResponseBean>. That cast is the only reason the file imports com.android.volley.Response. The same pattern shows up in HttpHomeListRepository, DaySignDialog, MainActivity and HomeFragment, on setListener, setErrorListener, listener, errorListener, onSuccess and onError. I'm assuming the builder methods now take parameter types that pin down a single lambda target, probably generic on the bean class, so the casts aren't needed for type inference. Rather than keep the casts "to be safe", I'll drop them everywhere and remove the unused Response imports. HomeFragment keeps its VolleyError import.

The lambda bodies stay the same apart from the (Throwable) cast in MainActivity's onError. That includes the isFinishing() guard in OrderDetailActivity and the getView() checks in the fragment and dialog. In MainActivity's onError I can also drop the (Throwable) cast on the argument to ErrorUtil.getErrorMessage. I still need to confirm that an overload of it takes the error type directly. A compile of all five files is the main check. A quick run should confirm that the order details and the day-sign flow still show on success and still report errors on failure.